The community question on the efficiency statistics screen is incomplete. The dialog offers "Yes" and "No" buttons, but nothing stands behind them, so the screen does not build and the answer is never stored. When the user agrees, the trips should be compared with the community. When the user declines, they should not be. The choice must be saved to the community setting that the statistics pages and the settings screen already read, and the dialog should then close. Without this, users cannot opt in to or out of the community comparison.

The dialog's builder already wires its buttons to click handlers constructed as `new CommunityDeclineListener(this, settings)` and, probably, a matching accept handler. Those classes do not exist yet, so the dialog cannot compile and the buttons have nothing to do. The settings screen defines `PREF_STATISTICS_COMMUNITY` and aliases it as `COMMUNITY_ENABLED_KEY`, "under the name the statistics pages read". That makes it the key to write.

I will add two small static nested classes. Each implements `DialogInterface.OnClickListener` and takes the dialog and the `SharedPreferences` through the constructor the builder already calls. On click, each writes true or false under `SettingsActivity.COMMUNITY_ENABLED_KEY` and dismisses the dialog. Keeping the classes static and passing the dialog in explicitly matches the existing call sites. It also avoids holding an implicit reference to the enclosing fragment.

I use `commit()` rather than `apply()` so the value is written before the dialog goes away. The statistics activity may read it right after. I still need to check which preferences file the `settings` argument comes from. If it is not the settings screen's "mcvAppPrefs", the stored answer would not be the one the statistics pages read. The dialog also needs the new imports for `DialogInterface` and `SettingsActivity`.

A test should open the statistics screen with the dialog showing and click "Yes". It should then check that the community preference is true and that the dialog is gone. It should do the same with "No", expecting false. The robolectric efficiency test is the natural place for this.